The home screen's list of entries is set up as a long run of near-identical calls. The nine "Heart Frames" entries differ only in the server frame list they open, and each collage-style editor repeats the same pattern of opening on the first frame of its table and passing the whole table. Adding or checking an entry means reading through this copy-paste, where a mismatched table or a typo is easy to miss. The collage entries also appear in a jumbled order (8, 10, 11, 1, 9, …, Editor 2). The setup should be compact and easy to check, and the collage entries should appear in a sensible order.

Right now `onCreate` builds the home menu with one `addEntry` call per item. The first nine build a `FrameSelectActivity` intent with a `FRAME_LIST` extra of 96, 94, 89, 90, 91, 92, 93, 95 and 12, labelled "Heart Frames 1" to "Heart Frames 9". Then eight collage entries each build an intent to a different editor class. Each one puts `COLLAGE` set to element 0 of a frame-id array and `PHOTO_TYPE` set to that same array. The repetition is the whole problem. Each line has to name its array twice, so a wrong pairing between `COLLAGE` and `PHOTO_TYPE` is easy to make and hard to spot. The collage order (8, 10, 11, 1, 9, Photo Collage, Frame Collage, Collage Editor 2) also reads as accidental.

For the heart frames, the only varying data is the list id. I'll move the ids into a static `int[] FRAME_LISTS` in the same order and loop over them, labelling each "Heart Frames " + (i + 1). That keeps the labels 1 to 9 and the id behind each label exactly as before. The order of the array is meaningful, so the ids must go in unchanged and must not be sorted.

For the collage editors, I'll add a private helper, `addCollageEntry(label, editor, frames)`. It builds the intent for the given class and puts `frames[0]` as `COLLAGE` and `frames` as `PHOTO_TYPE`. Each caller then names its table once, which removes the chance of pairing two different arrays. I considered a table-driven approach for these as well, using parallel arrays of labels, classes and frame tables. But three parallel arrays mixing `Class<?>` and `int[]` are harder to read than eight short calls. A helper with named arguments keeps each entry self-describing. The remaining entries (Blur Squares, Blur Shape, PIP Photo and so on) take no extras, so they stay as plain `addEntry` calls.

I need to keep every editor-to-table pairing intact: CollageEditorActivity and CollageEditorActivity2 with `CollageApplication2.frameIds`, CollageEditorActivity8 with `CollageApplication.collageIds`, CollageEditorActivity9 and PhotoCollageActivity with `FrameLayouts.frameIds`, CollageEditorActivity10 with `TextureCatalog.frameIds`, CollageEditorActivity11 with `ButtonResourceMap.frameIds`, and FrameEditorActivity with `FrameCatalog.frameIds`. While rewriting, I'll put these in a readable order: Collage 1, Collage Editor 2, then 8, 9, 10, 11, then Photo Collage and Frame Collage. This is the one user-visible change. The heart frames still come first and the other entries keep their positions after the collages. The `AppConfig.viewMode = 1` assignment before "My Creations" stays where it is.

On edge cases, `frames[0]` throws if a table is empty, but the current code indexes element 0 the same way, so behaviour doesn't change. Whether any of these tables could ever be empty still needs a look in their own classes. Passing the array by reference in the extra is also unchanged. The intent extras keep their exact key strings, `FRAME_LIST`, `COLLAGE` and `PHOTO_TYPE`, so the receiving activities need no edits. The imports for the editor classes and catalogs are still all used.

A test should pin down the list the home screen builds. It should check that there are nine heart-frame entries labelled 1 to 9, carrying `FRAME_LIST` values in the order 96, 94, 89, 90, 91, 92, 93, 95, 12. It should also check each collage entry's target class and that its `COLLAGE` extra equals element 0 of its `PHOTO_TYPE` array, with the expected table for that class. Finally, it should assert the new collage order so the reordering is deliberate rather than accidental.